When a user sets a new password from the e-mail link, the screen only closes with RESULT_OK, and the user is still signed out. The new password should sign the user in right away, so that recovery ends in a signed-in session and nobody has to log in again.

Right now the Success branch in PasswordNewActivity's event collector calls onStateChanged(false), sets RESULT_OK and finishes. It throws away the event's value. The server answer to a new password probably carries a UserEntity with the user and their userCredentials, as it does on the sign-in path. Nothing turns that into a signed-in account, so the recovery flow stops short. I'll cast event.value to UserEntity and call authRepository.launchSignIn with the activity, a null second argument, entity.user and entity.userCredentials, all before setResult and finish. This reuses the existing sign-in entry point rather than writing accounts by hand in this screen.

One risk is the cast. If some path emits a Success that doesn't hold a UserEntity, it fails at runtime, so I still need to confirm what this screen's view model emits. For users with two-step sign-in, the SMS step's result now returns the user taken from the UserEntity rather than the whole value, which fits with this. A Robolectric test should walk the whole path: recovery, then the link, then the new password, then the SMS code where it applies. It should assert the user ends up signed in.